The survey form's collection handler claims every collection property as handled. For anything other than survey item records, it also writes page 0 and total 0 onto that property's grid. Collections added by a module, such as rewards, therefore never get filled by the handler meant for them. Unknown properties should be left to other handlers.

Right now `getRecords` switches on the property name and only loads data in the "surveyItemRecords" case. Any other name falls out of the switch. The code after the switch then casts the field's search form, writes page and totalCount (both 0) back onto it, and returns HANDLED. A reward collection that a module adds to the survey form is therefore swallowed. Its grid gets zeroed paging, and the chain probably stops before the reward handler runs.

I'm adding a default branch that returns NOT_HANDLED before the write-back. This way foreign properties never touch the search form or its cast. The board handler gets the same treatment across its records, sub-collection form and save paths, and I'll update the Javadoc to match.

A test should pin down the unknown-name case: the result is NOT_HANDLED and the search form stays unchanged. It should also check that "surveyItemRecords" still gets its page and total written.